The shared location singleton still has the provisional name `LocationManager2`, and every caller has to use it. The "2" suffix suggests a second or temporary implementation that does not exist. The class should be named plainly, so that the info-report screen, the JS bridge, map marker and track recording all refer to one clearly named location manager.

`LocationManager2` in `app.location` is a singleton through its companion `SingletonHolderDefault`, built by `LocationManagerCreator`. In this fragment, `getCurAddress` takes `curLocation` from its instance and reverse-geocodes it with `GeocodeSearch`. The class is also referenced by the Huawei task listeners, by `LocationCallbackImpl`, by `XcrwJsObject`, by `MyLocationMarker` and by `TrackManager`. The name carries a suffix that means nothing, so I want the plain `LocationManager`. I am renaming the class rather than adding an alias, because a typealias would keep both names alive and the confusion would remain.

It is a pure rename, so behaviour must not change. The fragment still reads the same shared `curLocation` and does nothing when it is null. Every import and every type reference has to move together, including the Java listener fields and the KDoc in the creator. I should check for clashes with `android.location.LocationManager` in any file that imports both. A compile of the whole project is the real test. Beyond that, an existing check that the instance is the same across calls should still pass.